Windows code pages 1250 through 1258 do not round-trip bytes in the 0x80–0x9F range that they leave undefined. When these bytes are decoded through the platform's charsets they become U+FFFD, and the matching C1 control characters are encoded as '?'. Other converters treat such a byte as the C1 control with the same value and write it back unchanged. This code page class should do the same. Then data containing these bytes can pass through decode and encode unchanged and match what users expect from those code pages.

Today CharsetCodePage wraps a java.nio Charset. It already has one adjustment, swapsNewLine, for EBCDIC charsets that read both 0x15 and 0x25 as line feed. In that case it rewrites the output after the charset has run. The Windows code pages 1250–1258 have holes in 0x80–0x9F. The platform charset maps those holes to U+FFFD on decode and to the replacement '?' on encode, so the information is lost. I want each undefined byte to map to the C1 control of the same value, in both directions.

I follow the existing pattern: a final flag set in the constructor from the code page number, and a post-pass loop in both encode and decode. I work out which bytes are undefined by asking the charset itself: a byte in 0x80–0x9F counts as undefined if decoding it alone gives "\uFFFD". This avoids hardcoding a table for each of the nine code pages. On the encode side, the loop must step over surrogate pairs with ByteCodec.pairAt, just as the newline pass does, so that char and byte indices stay aligned. A supplementary character is never in the C1 range, so it only needs skipping. The pass only overwrites positions whose source char is an undefined C1 control. Characters that are defined, like the euro sign at 0x80 in 1252, are left as the charset encoded them.

The helper builds a new String for every C1 value it checks. That is slow, but it only runs for C1 values under these code pages, and I could cache the result later. Tests should show that every undefined byte in each of 1250–1258 round-trips to the same C1 char and back, and that defined bytes in 0x80–0x9F still decode to their proper characters.